When a share to Facebook photo, Instagram feed, Instagram story or WhatsApp image fails, the web page sometimes gets the failure reported against the wrong callback. These shares run later on a background task. When a task fails, it reports the manager's `callback` field as it stands at that moment. If the page starts another share before the first one fails, the first failure is reported under the second share's callback. The first share's callback never hears back. Each failure should reach the callback that was current when that particular share was requested.

Today `handleShare` stores the page's callback in the public `callback` field. Then a `queue…` method hands a lambda to `TaskExecutor.execute(TaskPriority.Low, …)`. The lambda calls `shareFacebookPhoto`, `shareToInstagramFeed`, `shareToInstagramStory` or `shareToWhatsappImage`. Each of these blocks while it loads an image and posts `SCWebviewCallbackBean(callback, false)` from its catch block. The field is read when the exception happens, not when the work is queued. The Javadoc on `callback` even says so. Any `handleShare` call made in the meantime overwrites the field, and the earlier share then reports under the later callback. The window here is wide, because these tasks wait on image loading and run at low priority.

The cause is shared mutable state read late. The fix is to take a snapshot of `callback` on the calling thread, at queue time, and carry that value into the work. In each `queue…` method I copy the field into a final local and capture it in the lambda. Each share method gets an extra `cb` parameter, and its catch block posts that parameter instead of reading the field. The Facebook path keeps its `isLoggedIn` check. The not-logged-in branch still posts `callback` synchronously, which is already correct because nothing has run in between. The snapshot happens only in the logged-in branch, just before queueing.

The code suggests two other approaches. One is to keep reading the field but make it volatile or synchronized. That only addresses visibility, not the overwrite, so the wrong value still gets reported. Another is a per-request object or a map from request to callback. That is heavier than needed, since a plain `String` captured by value already gives each task its own copy. Passing it as a parameter also makes the share methods show which callback they answer. This is better than hiding a capture inside the lambda while the methods still read the field.

The share methods are public, so their signatures change. Any other caller of `shareFacebookPhoto`, `shareToInstagramFeed`, `shareToInstagramStory` or `shareToWhatsappImage` needs to be checked and updated to pass a callback. Only the variants queued on `TaskExecutor` change. The direct link and text shares, such as `shareFacebookLink` and `shareWhatsappText`, keep their current signatures. The `callback` field stays public and is still set by `handleShare`. Its comment needs to be rewritten to describe the new behaviour, otherwise it would still promise the old late-read semantics.

Some edge cases need a thought. If `callback` is null when a share is queued, the task will report null, the same as before for that share. Success paths do not post anything from these methods, so nothing changes there. A share that fails before it is ever queued, like the Facebook not-logged-in case, is unaffected. Thread-safety of writes to the field itself is not something this change tries to address. The snapshot only assumes the queuing thread sees its own latest write, which holds.

A test should queue a share whose image load fails, with callback "A". Before the task runs, it sets `callback` to "B", for example by calling `handleShare` again or writing the field directly. Then it lets the executor run and asserts that the posted `SCWebviewCallbackBean` carries "A" with a false result. The same check should be repeated for each of the four queued share types. A second case should confirm that the Facebook not-logged-in path still posts the current callback immediately.